The ad-unit and recommended-apps code has picked up confusing names and leftovers that make it harder to read than it should be. In the AppLovin native ad class, the download button is looked up twice under two names. The list handed to the load callback has a singular name. A resource name variable is called an "id". Sibling classes have similar problems: a "current date" check that really answers "not today", an unhelpful local name in the Facebook ad inflater, and redundant toString calls. I want these cleaned up so names say what they mean, with no change in behaviour.

In Custom_AppLovin_Native_Ad, the view-binding block calls findViewById(R.id.appDownloadButton) twice, once into downloadButton and once into appDownloadButton. There is even a comment admitting that both names point at the same button. I keep appDownloadButton because it matches the naming of the other app* views, and I drop downloadButton along with that comment. Before removing it, I have to check the rest of populateUnifiedNativeAdView. Any remaining use of downloadButton there probably needs to point at appDownloadButton, or the class won't compile.

The load listener's parameter is named appLovinNativeAd, but it is a List. Renaming it to nativeAds makes the get(0) line read correctly. I leave the existing behaviour alone, including the fact that an empty list would throw. That is a separate concern, not part of a rename.

In getStarRatingDrawable, the string built from the rating is a resource name that gets passed to getIdentifier. The integer that comes back is the id. So drawableId becomes drawableName, and resId stays as it is.

The same pass covers the other classes. In both recommended-apps screens, isCurrentDate returns true when the cached day is not today or does not parse. The call sites rely on that meaning, so the method becomes isNotCurrentDate and the comments describe "not today" rather than "strictly before today". The router_main local becomes mainLayout. The toString() calls on cachedData and on response.getString(...) go away. That assumes cachedData is already a String, which I should confirm where it is declared. In Custom_Fb_Native_Ad the boolean becomes attachToRoot, matching the inflate parameter it feeds.

There is no logic change, so testing mostly means confirming everything compiles. After that, a quick manual check is enough: the AppLovin ad still binds its button, title and rating. The recommended-apps list still refetches on a new day and reuses same-day cache.